When a user adds a remark to a photo in the file browser and closes the remark panel, the photo's saved extra data is written again. Nothing currently checks that this rewrite keeps the measurement objects already stored with the photo. A named point such as "P1", including its fixed-size flag, could be lost or changed just by typing a note. We want a regression test that makes sure editing a remark leaves existing measurement names and their type flags intact.

The existing photo browser tests cover deleting a photo, but none look at what happens to the stored extra data when only the remark changes. The remark is saved into the same Bmp_ExtInf record as the measurement objects in dataObjList. So any path that rebuilds that record from a partial view, or round-trips it through a serializer that drops fields, could silently strip names or the isFixedSize flag. I am not changing production code here. I want a test that pins the expected behaviour, so that any regression in the save path shows up.

For the setup, I read the photo's current ext data with HostSupport.savedJson and add one DataObj named "P1" with small bounds. I call checkNameType on it. That call probably derives isFixedSize from the name, which is why I assert the flag afterwards instead of setting it by hand. I write the record back through RecordTable.saveRecordExtData. I build the Gson with serializeSpecialFloatingPointValues because the ext object may hold NaN or infinite floats, and default Gson refuses to serialize those. Whether that is actually needed is still worth a quick look.

The test opens the browser, switches to the second bottom tab (the remark tab) and types "spot" into etx_remark. It then presses btn_right on the top panel to close. Saving may be asynchronous, so I poll with Uti384hRun.await for up to 5000 ms until uMessageData reads "spot". Only after that do I check that the first data object still has the name "P1" and isFixedSize true. Waiting on the remark first keeps the test from passing vacuously on stale data.